The navigation screen's user-facing messages use short, generic string resource names: navigation_no_destination, navigation_no_app, moment_name, moment_saved, checkpoint_name, checkpoint_saved, favorite_name, favorite_saved, favorite_failed and no_position. Names this generic are easy to collide with or confuse with strings from other screens or modules, and it is hard to tell which feature owns them. These messages should be grouped under a clear navigation-specific naming. What the user sees and hears must stay exactly the same, and the existing tests must keep passing.

NavigationBaseActivity reports outcomes through say(...) with resource IDs. startNavigation warns when there is no destination and when no navigation app handles the intent. captureMoment and addRallyCheckpoint use getString for the stored name and confirm the save. The favorite upload uses a name string, then on the UI thread reports saved or failed. position() complains when sensorStore has no last location. Every one of these IDs is unprefixed, and apart from navigation_no_destination and navigation_no_app each is a generic name that says nothing about which feature it belongs to.

I'm giving every one of them an nav_ prefix, such as nav_favorite_saved and nav_no_position, rather than picking them off one by one. A single consistent prefix makes the ownership obvious and keeps the set together. This is a pure rename: control flow, conditions and the ternary on saved stay as they are. The resource definitions have to be renamed to match, most likely in the strings XML and any translated variants. I still need to check whether any other code or layout refers to the old names before dropping them. Otherwise the build breaks, or a locale quietly falls back to the default text.

NavigationActivityTest compares toast text against activity.getString(...) for favorite_saved, no_position and navigation_no_destination, so those references move to the new IDs. The tests should still pin down that the right toast appears for a saved favorite, a missing position and a free-ride route with no destination. Because they resolve through getString, they check the mapping, not the literal wording.